In the team column of the player list adapter, menu entries fetched from common.GetMenuInfo() are cast to MenuInfo by hand, even though the lookup probably already returns MenuInfo. These casts add noise, can trigger redundant-cast warnings, and hide type information. Please drop them and keep the row rendering exactly as it is.

Two places in the adapter's view code read a MenuInfo from common.GetMenuInfo(). One looks up an entry by Integer.valueOf(pItem) and takes its team mark. The other iterates over the key set and compares each entry's getTeamID() with the row id. Both wrap the lookup in an explicit (MenuInfo) cast. The loop variable is an Integer and the result is assigned to a MenuInfo variable, so GetMenuInfo() very likely returns a map typed to MenuInfo values, which makes the casts redundant. I still need to confirm that declared return type, because if it turns out to be raw, removing the casts would not compile.

The fix is simply to drop both casts. Behaviour does not change. A missing key still gives null and fails at getTeamMark() exactly as it does today, and the loop still stops at the first matching team ID. No other code depends on this. A rendering test should check that a row receives the expected team mark, shadow color, and background for both the numeric-pItem branch and the loop branch.